A filter chain's context installs a kind-5 adapter as its first chain listener, but that adapter cannot act as a chain listener. Each chain needs a default first listener that records the latency on the chain and passes on the chain's current request with the state reached.

The constructor of FilterChainContext already builds a DispatchAdapter of kind 5, targets it at the context and stores it in errorHandler, which is typed as ChainListener. DispatchAdapter is a multi-callback class whose kind selects the behaviour, but it only covers the event-metadata operation (kind 11) and the finished-request value (kind 24). Rather than add a separate listener class, I'll make it also implement FilterChainContext.ChainListener, since the constructor already wires it up that way.

For kind 5, handle casts target to the context. Under the context's lock, it dispatches a LatencyEvent built from the state and timestamp through ChainEvents. It then returns a RequestConfig2 made from the context's currentChain, the given state, null, and the context's finishedValue. currentChain is volatile and is read after the dispatch, so the result reflects the chain as it stands then. The class comment also needs kind 5. A test should check that exactly one latency event carrying the given state and timestamp is dispatched, and that the returned config holds the current chain, that state and finishedValue.